On the followed/fans list, a failed "load more" request still leaves the page counter advanced. The next attempt therefore skips a page and the user never sees those entries. A failed load should be retried for the same page.

The load-more path increments pageIndex before sending the request. The comment there says plainly that a failed request does not roll it back. onError and onFailure only show a toast, so after a network error or server failure the next scroll or click asks for pageIndex+1. One page of results is silently lost.

I'll decrement pageIndex in both onError and onFailure, but only when the request code i is 2. That is probably the load-more request id, and the actual id used in the request call still needs a check. The decrement is also guarded by pageIndex > 1 so the first page is never pushed below 1. A refresh failure should leave the counter alone, which is why I key on the request code instead of always decrementing. Undoing the increment keeps the change small, compared with restructuring the code to increment only on success. The comment gets updated to match. A test should fail a load-more request and confirm the retry asks for the same page.